The player tests can only cover the happy path. Today every registered stream reports its first frame as soon as it is prepared, so a test cannot check what the screen shows while loading or what happens before the first frame. There is also no way to make a source fail, to answer the source-choice dialogs, or to let time pass in a controlled way. The test helpers should let a test decide when a stream renders, make a stream unreachable, start the player and wait for its list, step the clock, and pick dialog items. This would let us test fallback, source choice and progress saving.

Right now the test harness registers a direct stream by building a ShadowMediaPlayer.MediaInfo that schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 0, and returns that info. So every stream "renders" at once. The only player test builds the activity by hand with Robolectric.buildActivity, waits for "Поиск" to leave the screen, and prints the screen. It asserts very little. Any test that wants to look at the "Загружаем" state, or at what happens when a stream never starts, cannot do so.

Because of that scheduled event, the test has no say in when the first frame shows. I want the test to decide. I'll stop scheduling the info event and keep a handle on the MediaPlayer the app creates, through ShadowMediaPlayer.setCreateListener, stored in a static field. A render helper then idles the main looper, fires invokeInfoListener with MEDIA_INFO_VIDEO_RENDERING_START on that player, and idles again so the activity reacts. I could keep returning MediaInfo and let tests schedule events themselves, but that puts looper timing into every test. A single explicit call reads better. The field holds only the last player made, which is fine while a test plays one stream at a time. If fallback creates a second player, render acts on the newest one, and that is probably what a test wants. The field is static, so it carries over between tests. It should probably be cleared in the process-state reset, and I need to check that.

For failing sources, ShadowMediaPlayer.addException with an IOException on the data source lets a test make a URL unreachable. That is the same data-source key media uses. A player helper wraps buildActivity(...).setup() and waits until "Поиск доступных плееров" disappears. That puts the full wait text in one place, instead of each test matching on "Поиск". An idle(ms) helper uses idleFor with a Duration, so periodic work like progress saving can run on a controlled clock.

For dialogs, pick reads the latest ShadowAlertDialog, joins its items with "|", clicks the given index only when it is non-negative, idles, and returns the joined items. Passing a negative index lets a test just look at the choices. If no dialog has been shown, getLatestAlertDialog is probably null and the call throws. That is an acceptable failure in a test.

The player test changes to match. It gets helpers for building player JSON, and it checks several things after render: the loading text is gone, the chosen source type is saved in the "kadr_player_sources" preferences, and after idle(6_000) the episode entry in WatchHistory has positionMs of at least 4_000, is not completed, and has the right title. More tests for fallback and source choice can use unreachable and pick.